Opening the employee picker on the check-in create screen and then rotating the device (or anything else that makes the system recreate the activity) stops the app. The system tries to restore the picker sheet and cannot. After recreation the app should come back on the same create screen with the "Add goal" content visible. The picker should simply be gone, because the screen's selection callback cannot survive the restore. Other callers of the user picker should keep working as they do now.

UserPickerBottomSheetFragment takes everything through its constructor: the preselected ids, the preselected User objects, closeAfterSelection, filterSelf and the onUserSelected lambda. Only filterSelf has a default. When the fragment manager restores a shown sheet after recreation, it rebuilds the fragment reflectively and needs a no-argument constructor. This class has none, so the restore probably fails with an instantiation error and takes the app down.

The clean fix would be to move the data into fragment arguments and deliver the selection through a fragment result. That is a broader refactor, though. Every caller passes a lambda, and the User objects would probably need to be put into a bundle. I'd rather keep the existing call sites. So I'm giving every constructor parameter a default: empty lists, false, and a nullable onUserSelected that defaults to null. With all parameters defaulted, Kotlin emits a no-arg constructor and the restore succeeds. A restored instance never gets a callback back, so a selection there would do nothing. In onCreateView, when savedInstanceState is non-null and onUserSelected is null, I dismiss the sheet at once. A freshly created sheet that simply has no callback is left alone. The three places that call onUserSelected, the adapter click and both compose onItemTap handlers, switch to safe calls. They then still update the view model and honour closeAfterSelection.

The test opens the create screen and taps "employee". It asserts a UserPickerBottomSheetFragment exists somewhere in the fragment tree, searching child managers recursively. It then recreates the activity and asserts the picker is absent and "Add goal" is still on screen.